Several test classes each keep their own private copies of the same small helpers: reading a view's text, listing a ListView's rows, and flinging a screen to the left. The copies are starting to drift apart, and some tests reach into other test classes just to borrow a helper. Each of these helpers should exist once, in the shared test support, and every test should use that single version.

InspectionTest has its own static swipeLeft(Activity). It takes SystemClock.uptimeMillis() and sends a MotionEvent down at x 400, a move to 300, and an up at 100, all at y 300. Then it calls Host.idle(). The test uses it twice to turn TaskDetails' pages toward the inspection history. Host already has a swipeLeft, which SupervisorTest calls on the dashboard. So this local copy is a duplicate, and it is the reason the file imports SystemClock and MotionEvent. I'll delete it, call Host.swipeLeft(details) at both places, and drop the two imports. Before I do, I want to check that Host.swipeLeft accepts a TaskDetails, probably as an Activity parameter. I also want to confirm it produces a fling that TaskDetails' gesture handling treats as a page turn, and that it idles afterwards. If it doesn't idle, the await on inspectionHistory and the second swipe could run too early.

The same kind of cleanup applies to the other files. LoginTest, TaskDetailsStaffDiscrepancyHistoryTest and TaskActionsTest each define a text(Activity, id) helper, and TaskListTest defines both the varargs text and rows. Those move into Host. Host's existing single-id rows becomes the varargs version, so any single-id caller keeps working. SupervisorTest then switches from TaskListTest.text and TaskListTest.rows to the Host versions. No new test is needed. The existing InspectionTest must still find the credits value "7" on the history page after the two swipes, which shows the shared swipe turns pages the same way the local one did.